The medicine action screen's salt search never updates because it observes the view model's `searchResult` LiveData, which the view model no longer exposes under that name. The search is now published as `searchMedSalt`. The screen should receive salt search results again so users can pick medicines.

In `MedicalEHRMedicineActionFragment`, three LiveData sources feed one `MedicineActionObserver` class, and the integer passed in tells them apart. Source 1 is medicine suggestions, source 2 is company suggestions, and source 3 is the salt search bound to `viewModel.searchResult`. The medicine template fragment is moving its own search observer from `searchResult` to `searchMedSalt`, so the shared view model probably now publishes salt search results only on `searchMedSalt`. If that is right, binding to the old name would not compile, or it would listen to a stream that never emits.

The fix is to point source 3 at `searchMedSalt` and keep code 3, so `MedicineActionObserver`'s handling of salt results stays as it is. I will not add an alias property on the view model, because a second name for the same data would drift. I still need to check that `searchMedSalt` emits the same payload type the observer expects for case 3. A test should trigger a salt search and confirm that the observer's code-3 path receives the results.